The API-level checks in the diary screen and the in-app web view are written as bare numbers such as 11, 12 and 16. They appear both in runtime SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number means, and a wrong digit is easy to miss in review. The diary screen also has casts on findViewById results that are not needed because the code only uses the result as a plain View. The goal is checks that say which release they guard and lookups without the noise. Behaviour on every device must stay exactly the same.

In DiaryActivity, version gating is done with integer literals. animateToView carries @TargetApi(12) and wraps its alpha cross-fade in a check that SDK_INT is at least 12. Older devices just swap visibility. onCreate (or the setup path that calls setupListView and refreshSavedDiaries) calls setupRippleButtons only when SDK_INT is at least 16. Both setupRippleButtons and setSelectableBackground are annotated @TargetApi(16). setSelectableBackground checks again for 16 before choosing setBackground over setBackgroundDrawable. onOptionsItemSelected uses numeric shortcuts when SDK_INT is below 11. WebViewActivity enables JavaScript only when SDK_INT is at least 11. Each number stands for a named release, but the reader has to translate it.

Nothing is functionally broken. The need is readability and resistance to typos. Build.VERSION_CODES already names these levels: HONEYCOMB is 11, HONEYCOMB_MR1 is 12 and JELLY_BEAN is 16. Those constants resolve to the same integers at compile time. Swapping them in therefore changes no comparison, and @TargetApi accepts them because they are compile-time constants. I keep every operator exactly as it is: the `>=` and `<` comparisons stay, and only the right-hand operand changes. The `< 11` branch in onOptionsItemSelected becomes `< HONEYCOMB`, so pre-Honeycomb devices still take the shortcut switch. The existing comment in animateToView that mentions API 12 still holds, because HONEYCOMB_MR1 is level 12. The same applies to the API 11 comment in WebViewActivity.

One alternative would be to define my own constants or a small helper such as isAtLeastJellyBean(). That adds indirection for something the platform already names, and lint understands the platform constants when it pairs @TargetApi with guards. I'll use VERSION_CODES directly and be consistent: the annotation and the runtime check on each method use the same symbol.

In refreshSavedDiaries, findViewById already returns View here. The `(View)` casts on the container and the four saved_diary slots are redundant. The `(TextView)` cast on saved_diaries_no_saved_diaries only serves to call setVisibility, which exists on View. Dropping these casts changes no behaviour. It also removes a ClassCastException risk if the layout ever changes that widget's type. The variables keep their View type, and the later calls to showSavedDiary receive the same objects.

One edge case is worth noting. The inner JELLY_BEAN check in setSelectableBackground sits inside a method that is only reached after the outer JELLY_BEAN check in onCreate, so the else branch with setBackgroundDrawable is effectively unreachable. I'm not changing that logic here, only naming the level, so the redundancy stays as it is. Beyond these two files, other places in the project probably compare SDK_INT against literals too, and they are worth a search so the style ends up uniform. I'll look rather than assume.

For verification, behaviour should be identical across levels. On an API 11 device, menu shortcuts should no longer be used, JavaScript should be enabled in the web view, and panel switching should still be instant. On API 12, the cross-fade should appear. On API 16 and above, buttons should get the selectable background. Below 11, shortcuts should drive the menu and JavaScript should stay off. A unit test can assert that the constants equal 11, 12 and 16, but the main point is that a build and lint pass raise no new NewApi warnings.